The maintenance tests check what they expect right after a tap, or right after a request comes in. They do not wait for the app to finish responding. As a result they can fail or pass depending on timing: a request that hasn't reached the stub yet, a dialog not yet shown, a web page not yet loaded. The tests should wait for each expected outcome and fail with a clear description when it never arrives, so they stay reliable.

At the moment, openQuery only waits for the GetQueryRecordList.ashx call. aVinIsQueriedOnceItIsWhole then asserts straight away that the record list shows the sample VIN. After the whole VIN is entered, the test reads call(QUERY) twice and expects the vincode and querytype of whatever call it gets. It then checks dialogShows for the "report in the making" status only once. The report test reads loadedUrl right after the GetReportUrl.ashx request comes in. Each of these assumes the request, the rendering and the web view load have all finished by the time the test looks. That is a race, not a guarantee. Earlier, the partial VIN tap may also have produced a QUERY call, so reading "the" query call is probably ambiguous too.

I'll use the shared helpers from CarJobTest that the sibling job tests are moving to. shown(query, VIN) waits for the list itself to render instead of only for the list request. callWith(QUERY, "vincode", …) waits for the call carrying the normalised uppercase VIN and returns its params, so querytype comes from that exact call. until(description, condition) polls for the dialog and for the loaded URL, and the description appears in the failure. Sprinkling settle() instead would still guess at timing. The separate assertTrue on the list text in the test body becomes redundant once openQuery waits for it. Tests should still pin down that the lowercase VIN is sent uppercased with querytype "0", and that qrsid "5002" is requested.